The view holder for menu rows is being reworked. Cart operations now go through the home screen fragment, and list refreshes go through an adapter notification hook. The old cart manager and menu refresh callbacks are going away. The plus-confirm callback for special items still calls those old collaborators, so it will not build against the reworked holder. It needs to use the holder's current collaborators so that confirming a special item still updates the cart and refreshes the menu exactly as before.

On confirm, this callback builds an Option from the selected item's parent id with the value "1". It then goes through the holder's cartManager to set the selected item and delivery location, updates the variant quantity, and calls menuCallbacks.refresh(). It also makes a bare getCartCount() call whose result is unused. If the count is positive, it takes getCartItems(), loops from zero up to getCartCount() indexing that list, and builds child CartLine entries. It calls refreshCart() and appends a nested CartLine to HomeActivity.cartState. The reworked MenuItemViewHolder probably exposes these operations as homeFragment and adapterNotifier instead, so every call here has to follow.

I keep this to a straight retarget. The cart calls move to homeFragment under the same method names, and menuCallbacks.refresh() becomes adapterNotifier.onNotifyAdapter(). I am not touching the logic. The unused count call, the per-iteration re-read of getCartCount() as the loop bound, refreshing before appending, and the null or empty list skipping the append all stay. A bound that does not match the list size is worth a separate look, but folding it into this move would blur the change. PlusToppingAddCallback and PlusPerToppingAddCallback need the same swap. I still need to search the project for any other reference to the old holder fields.

A test should stub the fragment and notifier and check the order of calls: selection and delivery location set first, the notifier called once, and refreshCart called before the line is appended. It should check the appended line's shape, with the outer line carrying the callback item's id and "1", and the inner line carrying the selected id and the quantity as a string. It should also check that a count of zero appends nothing.